The test for a watched future only checks that the change figure appears in the expected format. It never checks that high, low, open, previous close and volume sit side by side under their captions, as they do on the own list. A layout regression there would go unnoticed.

The test waits up to 10_000 ms for a shown view with id R.id.chg inside R.id.future_listview, then matches its text against the signed change-and-percent pattern. After that it stops. Nothing checks how the rest of the row is laid out, so the captioned figures could drift apart from their labels, stack vertically, or lose a caption and the test would still pass. The own-list test apparently already checks this, and the watched-future row should look the same.

After the wait I locate the shown R.id.main_bg row with SignIn.find. Then I call the existing assertCaptioned helper rather than writing new geometry checks, so both lists are judged by the same rule. I pass it the ids high, low, open, close and vol with the captions "High", "Low", "Open", "Prev close" and "Volume". The row goes in as both arguments, probably meaning the captions and the figures live in the same container. I should confirm that against the helper's signature before relying on it.